AccountTest repeats the same four steps in two tests to drive the login screen: start it, type the email, type the password, press login. A shared base-class login helper already exists, but these tests cannot use it because they need the resulting login activity to assert on. They should reuse the shared flow.

In AccountTest, two tests write out the login flow by hand. Each starts LoginActivity, types into fm_login_et_email and fm_login_et_password, and sends fm_login_bt_login. They do this because they then check the activity. One test asserts that it is finishing, that its result code is RESULT_OK, and that the stored uid matches. The other asserts only that the activity is finishing after the password change. AppTest already has a static login(email, password) with exactly these steps, but it returns void, so the activity is lost.

My plan is to have login return the LoginActivity it started, rather than adding a second helper or keeping the copies. Existing callers that ignore the return value still compile. The two tests can then call login(email, "secret1") and login(email, "newpass") and keep every assertion they have now. I should probably check other callers of login to make sure none of them breaks.